Tapping a row in the list plays two recordings in sequence, but the players behave badly. A tap while a sequence is still playing replaces the reference to the playing player with a new, unused one, and old players are never released, even when the screen closes. A row whose recordings are missing, or whose second recording fails to load, can crash the screen or leave every row silent from then on. Taps during playback should be ignored, players should be released, and a broken row should not stop the others.

Right now the item click handler always calls MediaPlayer.create into mpe before it checks the static playing flag. A tap during a sequence therefore overwrites mpe with a player that is never started, and the still-playing player is orphaned. The existing test even asserts that mpe is not playing after such a tap. Nothing ever calls release on mpe or mpa, so every tap leaks one player and onCompletion leaks another. When create returns null, which is probably what happens for a row with no f or a resource (getIdentifier gives 0) or when loading the resource fails, the later calls on mpe or mpa dereference null. A null mpa in the completion callback is the worse case: playing stays true, so no row can ever play again.

I'll check playing first and return early, so a tap mid-sequence leaves mpe and mpa pointing at the live players. Before creating a new mpe or mpa I'll release the old one. If create returns null, I'll bail out. For mpa, bailing out also has to clear playing, because otherwise nothing resets it. I'll also add an onDestroy that releases both players. I'm keeping the static flag rather than reworking the gating, since it already serialises sequences.

The tests need to pin several things down. A second tap during playback must leave the same mpe object playing. Starting the next sequence moves the previous mpe to END, and the previous mpa reaches END once the new first clip completes. A row with no recordings plays nothing and does not crash. A failing a1 load (simulated with addException and an IOException) must still let row 1 play f2 afterwards.